The banner repository depends directly on the concrete request-context provider class. That makes it hard to swap in another context source or a test fake. It should depend on the abstraction instead, and keep building requests from the same placement-specific context as before.

BannerRoomRepositoryImpl takes a MaterialRequestContextProvider through its injected constructor and uses it, together with BannerApi and BannerDao, to serve observeBanners for a placement. Because the type is probably the concrete binding, every consumer and every test is tied to that class. I want the repository to ask for MaterialRequestContextSource instead. It's the interface the DI layer can bind, so a fake can be passed in directly. I keep the field name requestContextProvider so the call sites inside the class don't move. I still need to confirm that the source exposes the same members the repository calls. I also need to check that a binding from the provider to the source exists in the DI module, because otherwise injection fails at build time.

Imports in other repositories are being moved to app-level packages at the same time, for example ApiResult and showToastRes. I should check that the remaining imports in this file resolve. A test should build the repository with a fake MaterialRequestContextSource and check that the context it supplies reaches the banner API call.